The scroll-and-focus runnables that drive the TV player's channel and category lists call RecyclerView and LayoutManager methods by short, meaningless names such as H0, v1, s, q0 and I. Nobody reading these tasks can tell what each call does, so they are hard to review or fix. The calls probably do not resolve against the public androidx RecyclerView API either. I want every one of these calls to use the standard, documented RecyclerView and LayoutManager methods. The scrolling, focusing and fallback behaviour must stay exactly as it is today.

ScrollAndFocusTask is a Runnable that switches on an action code and scrolls or focuses one of the activity's lists at groupIndex. Case 5 looks up a view holder and focuses its itemView, and falls back to focusing the whole list when there is none. One path posts that case 5 on the main looper 25 ms later. Case 11 only moves the list when no view is laid out for groupIndex. Several cases check for a LinearLayoutManager and otherwise fall back to a plain scroll on the RecyclerView. That is the logic I want to keep. The trouble is that every list call in it goes through names like H0, v1(pos, 0), s(pos), q0(pos) and I(pos), and these carry no meaning.

I'll map each one to the public member that matches how it is used and what it takes. s(pos) on a LayoutManager returns a View that is null-checked before requestFocus, so it is findViewByPosition. v1(pos, 0) on a LinearLayoutManager is scrollToPositionWithOffset. H0(pos) on a LayoutManager, and q0(pos) on a RecyclerView, are both scrollToPosition. I(pos) on a RecyclerView returns a ViewHolder, so it is a holder lookup by position.

The holder lookup needs some care. RecyclerView has both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition, and they disagree while an adapter update is still waiting for layout. groupIndex is an index into the adapter's data, and the delays exist so the scroll can lay the row out first. So I'm choosing findViewHolderForAdapterPosition. Choosing layout position could hand back the wrong row right after the data changes.

The same names turn up in the sibling runnables, and I'm converting them in the same pass so the project stays consistent. DismissRunnable and GroupListRunnable use s, q0 and I in the same ways, and FocusFallbackTask uses s and q0. ActorDetailsActivity also reads the grid's span count from a bare field F, which becomes getSpanCount(), and uses E(v), which becomes findContainingViewHolder. FocusFallbackTask calls c1(), whose result is compared against -1 and then passed to findViewByPosition. I'm mapping it to findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition. That choice has to be confirmed against the intended behaviour, because a partly visible first row would be treated differently. A few spots still need a look after this pass. Case 11's LinearLayoutManager branch and the DismissRunnable scroll-to-zero branch still call v1. Comments in case 11 and GroupListRunnable still describe the calls as s and q0.

I'm not adding helpers or changing any control flow. The null checks, the instanceof guards, the 25 ms main-looper post and the follow-up posted on the RecyclerView all stay exactly as they are. The only thing that changes is which method name is invoked.

Tests should pin down the observable behaviour with a LinearLayoutManager and with some other layout manager. For case 5, the row at groupIndex gets focus when it has a holder, and the list gets focus when the holder lookup returns null. For case 11, no scroll happens when findViewByPosition already returns a view, and a scroll to groupIndex happens when it does not. For cases 4, 8 and 13, the row ends up aligned to the top with offset 0 under a LinearLayoutManager, and a plain scrollToPosition is used otherwise. The focus-after-scroll paths should also be checked after an adapter change, so that the adapter-position lookup focuses the intended row.